The sale operation and other callers need to look up a transaction's ISO 8583 field value with an ordinary static call that takes the transaction and the field number, without relying on the extension-function form. The POS data sub-field list built inside that mapping should also be typed against the shared sub-value type rather than one field class's nested type, so the mapping builds cleanly.

Today the mapping from field number to value exists only as the extension function Transaction.getIsoType(field). The sale operation's pack call now reads getIsoType(transaction, 2), getIsoType(transaction, 3) and so on, so I need a top-level function with that two-argument shape. It should just delegate to the extension, so there is one mapping and two call forms. Both are top-level functions named getIsoType in the same file, so their JVM signatures could collide. I give the new one @JvmName("getIsoTypeOf"), which matches how the field helpers, BaseQuery.value, toProcessingCode and the hex helpers get their static forms. I put it between the existing KDoc and the suppressions and give it its own one-line doc. The suppressions stay on the extension, since the static form has no magic numbers.

In the POS data branch the local list is an ArrayList<AdditionalDataPrivate.SubField>. The sub-field type used across the fields package is probably Iso8583SubValue, so I retype the list to that and add the import. The code that fills the list then has to add Iso8583SubValue instances, and whatever consumes the list has to accept that type; I still need to check both. A test should confirm that getIsoType(transaction, n) returns the same value as transaction.getIsoType(n) for a few field numbers. It should cover an unlisted field, which gives null, and the POS data field with and without a terminal ID.